Two animator factory methods in the alarm alert sweep view build an ObjectAnimator, assign it to a local variable and then return that variable on a separate line. This is a needless temporary that adds noise. Both methods should return the configured animator directly, with no change in behaviour.

Right now createSweepAngleAnimator and createAlphaAnimator each build an ObjectAnimator, configure it inside an apply block, store it in a local val named animator, and return it on the next line. The local is never read or changed anywhere else, so it adds nothing. Since apply returns its receiver, I can return the whole ObjectAnimator.ofFloat(...).apply { ... } expression directly. I considered going further and turning each method into an expression body, but returning directly keeps the explicit Animator return type and the existing comments where they are, which is the smaller step.

Nothing about the animators themselves changes. The END_ANGLE sweep from 0f to END_ANGLE_MAX keeps its update listener, its duration and its PathInterpolator. The ALPHA fade from 1f to 0f keeps its 1000 ms duration and linear interpolator. No callers need to change. A test, if any, should only confirm that each method still returns an animator with the same target property, duration and interpolator.